The provider factories in app.di3, such as GetPartnerDetailsUseCaseFactory, still take and call a UseCaseFactory as their module. The use-case provider methods now live in UseCaseModule in the di package, so these factories no longer line up with the module that actually declares the provisions. Every use-case factory in the package should accept and delegate to UseCaseModule, including its class comment. Their behaviour should stay the same: the repository is resolved lazily, and a null result fails with the existing message.

Right now GetPartnerDetailsUseCaseFactory stores a UseCaseFactory in its `module` field. Its constructor, `create`, and the static `provideGetPartnerDetailsUseCase` all take that type. The static method calls `instance.provideGetPartnerDetailsUseCase(repository)` and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the module type. The provide methods belong to UseCaseModule in package di, so the parameter and field types must point there.

I'm changing the declared type in all three signatures and on the field, adding an import of di.UseCaseModule, and updating the Javadoc to name UseCaseModule. I'm not touching the Provider<PartnersBonusesRepository> handling, the lazy resolution of the repository, or the null check. The sibling factories SubscribeToOffer, GetWidget, GetGames, GetStories and GetStoriesES in app.di3 already have the same edit. If I change only some of them, callers could have to pass two different module types. Whatever builds these factories, probably a generated component, has to pass a UseCaseModule instance now, and that still needs a look. UseCaseModule also has to expose `provideGetPartnerDetailsUseCase(PartnersBonusesRepository)` with a compatible return type.

A test should build the factory from a UseCaseModule and a stub repository provider. It should check that the repository provider isn't called during construction and that get() returns the module's use case. It should also check that a module returning null makes the static method throw NullPointerException with the exact message.